Saving a copy of an image that sits at the top of a collection or web root fails. The relative path is empty there, and building the destination name throws. Images in subfolders get a folder-derived prefix. Root images should save under their plain file name.

Right now strDestFileName is built by taking strRelativePath without its final character, turning each "/" into "_", and joining that to strLocalFileName with an "_". So "cars/red/" plus "abc.jpg" gives "cars_red_abc.jpg". The comment already admits the weak spot: when strRelativePath is empty, substring(0, -1) throws. That is exactly the case for an image at the collection or web root, so saving it blows up.

I'll check the length first. If strRelativePath is non-empty, I build the prefix and trailing underscore as before. If it is empty, the prefix is an empty string and the name is just strLocalFileName. Guarding the input upstream instead would mean touching every caller. A try/catch would hide other faults, so a local check is cleaner. I'll also fix the comment so it describes the behaviour instead of warning. A test should cover the empty path giving the bare file name, and "cars/red/" still giving "cars_red_abc.jpg".